The details screen tests only check that tapping the favourite button adds a video to favourites. Nothing checks that a second tap removes it again. The category post list also has no coverage. That covers loading further pages until the end, opening a free post and a premium post that costs credit, and the error view with its retry button when the server cannot be reached. These are user-facing paths, and a regression in paging, credit deduction or recovery from a failed load would go unnoticed. Tests for each are wanted.

The existing details test taps `iv_favourite`, waits for the "Added to Favourite" toast and asserts `videoItem.favourite` is true, then goes on to rating. The toggle back is never exercised. I can extend that test in place: tap the same button again, wait for "Removed from Favourite", and assert the flag is false. That pins down that the button really toggles and does not only set.

For the category list I want to reuse the `AdsTest.movies()` helper rather than build a second setup. It returns a `PostIDActivity` whose first page has already arrived, so `page` should be 2. I set `AppConfig.adsEnabled` to false first, so no interstitial gets between a tap and the activity it opens. I also set `creditCost` to 1, so the deduction has a known size. Scrolling the `recyclerView` should fetch the next page. I then wait for `isOver` and expect three posts in total, with the list still visible. Tapping "Mountain Journey" should open post "1" without touching credit. After seeding two credits, tapping "River Story" should open post "2", show "Your Total Credit (1)" and leave one credit stored. That fixes both the free path and the premium path, including that exactly `creditCost` is taken.

The error path needs the server down before the activity starts. I stop it and open `PostIDActivity` directly, with the extras the category screen expects: page_type "category", id "1", name "Movies". The `emptyView` should become visible with the `really_went_wrong` string in `text_message`. Then I start the server again and click `button_retry`. The reload is probably posted with a short delay, so I idle the main looper for 500 ms before waiting for three posts. Once they arrive the empty view has to be gone, not just covered by the list. That one assertion catches a retry that loads data but forgets to hide the error.

The new imports follow from this: `assertFalse`, `PostIDActivity`, `java.time.Duration` for the idle, and `AppConfig` for the flags. The list taps go through the test's own `tap(root, title)` helper. Because I change `AppConfig` statics, I should check that the base test resets them between tests, so later tests do not inherit ads off or a credit cost of 1. The AdsTest helpers `opened()` and `credit()` are shared, so changes to them elsewhere need to stay compatible with these calls.